The staff "edit additional info" screen cannot save. The save handler reads the staff id and the list of additional-info fields from the fragment, but the fragment keeps that list private and exposes both values without usable types, so the save path does not build against it. The list adapter and the profile-update response observer are also not wired to the right pieces. Saving should send the staff's filled-in additional-info fields to the profile update, and the screen should show the list and react to the update response.

Right now `AdditionalInfoFragment` declares `staffDetails` and a private `additionalInfoList` as lazies over `AdditionalInfoListProvider(this, 0)` and `(this, 1)`. Neither has a declared type. `AdditionalInfoClickListener` builds the `StaffProfileDto` from `fragment.additionalInfos.value` and calls `updateStaffProfileV2` with `fragment.staffDetails.value!!`. Neither access lines up with the fragment: no `additionalInfos` member exists, the list is private, and `staffDetails` is a plain delegated property, not a holder with `.value`. The `infoAdapter` lazy builds an `AdditionalInfoFragmentFactory`, and the screen needs a real adapter instead.

I plan to give the fragment's properties the types the callers need. `staffDetails` becomes `Long?`, and `additionalInfoList` becomes `ArrayList<StaffAdditionalInfo>?`, made non-private so the click listener can read it directly. I prefer this to adding wrapper holders, because the Java `StaffAdditionalInfoFragment` already exposes a `getAdditionalInfoList()` that returns the list directly as a raw `ArrayList`. Keeping the same shape here stays consistent. `infoAdapter` becomes a `GroupieAdapter`. The `updateStaffProfileResponse` observer, still bound to `viewLifecycleOwner` and still wrapped in `FunctionObserver2` with index 19, switches from `ResponseHandler` to `HolidayTemplateFilter`. That name is unclear for this purpose, so I need to check that the index-19 branch there really handles the staff profile response.

In the click listener, the filter keeps only entries whose `value` is non-null. A null list still yields a null `additionInfoFields`. The `staffDetails!!` call still throws when the id is absent, so I need to confirm the provider always supplies it before save is reachable. A test should check three things: only non-null-valued fields are sent, a null list produces a null field, and the provided staff id reaches `updateStaffProfileV2`.